The DIY keyboard designer's choices show only in its own preview. If I pick a background colour there, the keyboard I then get in another app's text field keeps showing my earlier photo. If I drag the transparency bar, the real keys stay fully opaque. The keyboard people actually type on should match what the designer showed them: the chosen colour as the background, and the key images drawn at the chosen transparency. Otherwise the designer looks broken, because nothing it changes reaches the keyboard.

When the keyboard view is set up, it is handed the key images straight from `bitmap(id)`, and nothing ever applies `AppSettings.keyboardAlpha` to them. The designer's opacity therefore never reaches the keys. In `applyBackground`, the photo branch wins whenever `isPhotoSet` is true and the file exists. A user who once picked a photo and then picks a colour in the designer still sees the photo, even though the designer's preview shows the colour in its place. The colour itself is probably applied by a later branch of `applyBackground`. I need to check that a designer colour reaches it once the photo branch also requires `!isPortraitBgColorChange`.

For transparency, the obvious move is to call `setAlpha` on the drawable from `bitmap(id)`. But drawables loaded from the same resource share their state, so setting alpha on one would fade every other user of that image. The normal key, for example, is passed twice. I will `mutate()` first so each key background gets its own copy. Only the key backgrounds are faded. The shift, arrow, enter, language and emoji icons keep their plain `bitmap` calls so the symbols stay readable. `MyKeypadKeyboardView` also draws `keyBg` itself, so it needs the same mutate-then-alpha step at draw time. That way the current `keyboardAlpha` holds even on a drawable that arrives without it.

The tests should drive the designer and then start the keyboard on a plain activity, as another app's field would, using the test helpers for hosting and drawing. Tapping swatch 6 should store 0xFF2196F3 under `defaultBgColor`, and the keyboard background's centre pixel should be exactly that blue. Setting the seek bar to 102 and releasing it should show "40%". A pixel inside the `q` key, a quarter of the way across and three quarters down, should then have alpha 102. That spot is chosen to sit beside the label, with nothing drawn behind it.